Several event handlers in the activity editor are static methods with unclear numbered names such as access$1100, access$2000 and access$3800. Only a comment tells you what each one does: adding an activity, picking one for a report filter, toggling an activity button, choosing a mood option, sorting the list, applying "Previous Value", or saving the group order. Call sites in the listener classes and their doc comments read just as opaquely, so tracing a tap to its handler is slow and error-prone. Each handler should carry a name that says what it responds to or does, with no change in behaviour.

Each of these static methods in ActivityEditor takes the editor, or a PanelState, plus whatever the listener captured and the event. Each one does a single job. access$2000 flips theActivity.hidden. access$800 writes the entry's name into thePage.label, stores its code in activityTypeId and pops the dialog. access$2400 sets the activity's value type to 2 and updates the selection. access$1700 walks the order panel's rows and takes each row's position as that group's new order. The only thing that ties a method to its purpose is the comment above it. The small listener classes that implement b.b.w.f1.b_2 just forward from p to these numbered names.

The trouble is the names. The numbers carry no meaning and give nothing to search for. ActivityEditor.access$700 and MoodDialog.access$700 look alike but do unrelated things. The listener class names don't help either: ExportCallback saves the group order and FilteredExportCallback re-sorts the list. So today the numbered method name is the only reliable link between a listener and what it does, and that link tells a reader nothing.

I'll rename each method after the event it answers or the effect it has. Pure click and selection reactions get an on… form: onAddActivityClicked, onFilterActivitySelected, onPageActivitySelected, onActivityButtonClicked, onMoodOptionSelected and onSortButtonClicked. Where the effect is what a reader looks for, I'll name the effect: applyPreviousValue and saveGroupOrder. Parameter lists, parameter order, static modifiers and bodies stay exactly as they are. I considered folding each body into its listener's p, or dropping the listener classes in favour of lambdas. Either would move logic across files and change which class owns the behaviour. A rename keeps the risk down to getting every call site right. The same numbered pattern shows up in MarkerPanel, MoodDialog and MoodSelector, so I'll rename those in the same pass for consistency.

Edge cases come down to collisions and stray references. Each new name must not clash with an existing method of the same name and compatible parameters in ActivityEditor. For example, selectMood and refreshActivityList already exist, and the new names must stay clear of anything like them. Since access$700 exists in more than one class, every search and replace has to be qualified by class, or it will rewrite the wrong caller. I still need to check for reflective or string-based lookups of these names. If any exist, they would fail at runtime rather than at compile time.

The callers that need updating are ProcessListener, FilterForwarder, PromptActionBinder, ControllerCallback, ControllerPanelCallback, FilteredExportCallback, BoundListener and ExportCallback. Six of their class-level doc comments name the target method too, so those comments must change with the calls, or they will point at names that no longer exist. There are probably more forwarders for the renamed methods in MarkerPanel, MoodDialog and MoodSelector. I'll search for each old qualified name until none remain.

A clean compile is the main check. I'd also pin down behaviour with a few direct calls. Calling onActivityButtonClicked twice should return hidden to its starting value. onPageActivitySelected should leave activityTypeId equal to the entry's code. applyPreviousValue should leave the value type at 2. saveGroupOrder should give rows orders matching their positions. A forwarding test per listener, calling p and checking the effect, would confirm that each one still reaches the same handler with its arguments in the same order.